In the match filter's condition screen, tapping an option in one group can mark the wrong group as chosen. Restoring a saved selection can also highlight the wrong group. This happens because the position of each group in the saved selection list does not always line up with the group's type. Each tap and each restore should affect exactly the intended group, so filters apply as the user picked them.

Right now the tap handler walks viewModel.mPosList and writes the position into the slot whose index equals the tapped group's `type`, putting -1 in every other slot. addHis does the reverse and calls changeCT with the list index as the type. Both assume slot N in mPosList belongs to group type N. viewModel.mPosStr holds group identifiers per slot, and it probably does not follow the same order as the type numbering the adapters use. When the two orders differ, the selection is recorded under another group, and restoring replays it onto the wrong adapter.

I'll keep a fixed list of group keys in type order: victory, negative, large, small, win, transports. Mapping goes through that list in both directions. On tap, I look up groupKeys[type] in mPosStr to find the slot. On restore, I take mPosStr.getOrNull(index) and find its type in groupKeys. Matching by key is sturdier than reordering the storage, because other code may rely on mPosStr's order. There are edge cases. If a key is missing from mPosStr, the slot becomes -1, so every slot gets cleared. On restore, a missing or unknown key gives changeCT a type of -1, and I still need to check that changeCT tolerates that. A test should use an mPosStr ordered differently from the type order. It should confirm that a tap lands in the matching slot and that a restore highlights the right adapter.